When an album is opened through a deep link, the album detail page always receives a hard-coded placeholder report context, ignoring any reporting source the link supplies. The page should use the caller's reporting info when it is meaningful, so analytics attribute deep-link traffic correctly.

In AlbumRouter, once albumId is confirmed non-zero, the router builds the report context with ChannelHelper.create("test", 0) and passes it to AlbumDetailTabFragment.newInstance. A psrcInfo value is already available in that scope. It is probably parsed from the incoming link or handed in by the caller, but it is never used, so every deep-link open gets reported under the placeholder channel.

I'll prefer psrcInfo when it is non-null and its getLibPath() is non-empty. Otherwise I'll keep the existing placeholder, so behaviour is unchanged when no usable source arrives. I check for an empty lib path, not just null, because a context with no path would probably be worse than the fallback for attribution. TextUtils.isEmpty covers both null and "" and needs only an import. Tests should cover three cases: a null psrcInfo, an empty lib path, and a populated context, checking which context reaches the fragment.